Several classes still take their no-argument callbacks through the unclearly named `y1` interface from the networkkit API package. Callback code should use the project's own concurrent action types so it reads clearly and stops depending on that package. This file's refresh callback is one of them.

Today `SettingViewModel2` declares a private static `BaseRefreshCallback` that implements `y1` from `com.huawei.hms.network.networkkit.api`. It only holds the view model it was given and exposes a single no-argument callback. Other classes are moving the same way, away from `y1` and `z1` to `Action0` and `Action1` in `com.huawei.hicloud.concurrent`. Examples are the privacy initiator interface, the dialog dismiss callbacks, `StatusBarClickHelper`, `SplashActivity` and `ApkCheckLogic.DialogCallback`. So this class should follow. The callers that receive this callback probably expect `Action0` now, and I still need to check them.

The fix is to swap the import and the implemented interface. I am not adding an adapter or wrapper, because the other files make the same direct substitution. The class keeps its static form and its single view-model field, so it still holds no reference to the outer class. I also need to check that `Action0` declares the same no-argument `call()` the class already implements. If it does, the body needs no change. A test should confirm that invoking the callback still refreshes the held view model, and that compilation succeeds with `y1` gone from this file.